ServiceBindCallback, the callback that records a bound service connection and resumes the waiting caller, is typed against opaque names (w7.d, w7.i_2, t7.c_2, androidx.activity.n.C) that say nothing about what they are. It should use the standard Kotlin coroutine and pair types so it reads clearly and lines up with the other callbacks being converted alongside it.

Right now ServiceBindCallback holds its continuation as a w7.d<IBinder>. The constructor takes a w7.i_2. A non-null binder goes into serviceBinder.connections wrapped in a t7.c_2, and the callback resumes only when androidx.activity.n.C accepts the continuation's context. From how they are used, these are probably the Kotlin Continuation, a SafeContinuation-style wrapper, Pair, and an isActive check. The other callbacks (TokmobLoginCallback, CancelContinuationListener, the dialog listeners) are moving to kotlin.coroutines.Continuation, kotlin.Pair and kotlinx.coroutines.JobKt.isActive, so this one should match.

I'll type both the field and the constructor parameter as Continuation<IBinder>. Narrowing the parameter means callers that pass the wrapper still need a look. I'll store a kotlin Pair and guard with JobKt.isActive. connections then has to be declared with Pair values in ServiceBinder, and whatever reads them back has to be updated too. Behaviour should not change: a null binder still isn't stored, so the next bind with the same key binds again, and the caller still gets null, but only while its job is active. A test should cover both of these, plus the case where the caller was cancelled and is not resumed.